The Room database classes in the room package do not build. Each database's open delegate is its own class and calls Room's protected invalidation-tracker initialiser on the database instance, which Java does not allow from outside the subclass. The lazy DAO fields in DramaDatabase_Impl also name an initializer class that needs to point at the current DAO factory. Both databases should compile and open as before, with table-change tracking working once a connection opens.

Right now onOpen in DramaDatabase_Impl$createOpenDelegate$_openDelegate$1 and in the PushDatabase equivalent calls database.internalInitInvalidationTracker(connection). That method is protected on RoomDatabase, which lives in androidx.room. The delegate sits in our package but is not a subclass, so protected access does not reach it, and the call fails to compile. I could fold the delegate into the _Impl class as an inner or anonymous class, but that reshapes the whole delegate, which also holds the schema validation, for no gain. Reflection would compile but hides the call and breaks quietly if Room renames it. The smallest fix is a package-private final initInvalidationTracker(SQLiteConnection) on each _Impl that just forwards to internalInitInvalidationTracker. The subclass may call its inherited protected member, and the delegate in the same package may call the wrapper. This needs the SQLiteConnection import, and both delegates' onOpen must switch to the wrapper.

While I'm in DramaDatabase_Impl, the three lazy DAO fields build their initializers through DaoInitializer. They should use DaoFactory with the same (this, index) arguments. I still need to confirm that DaoFactory has that constructor and maps 0, 1 and 2 to the drama info, chapter info and collection-play DAOs in that order. A test should open each database, write through a DAO, and check that an invalidation observer on the touched table fires. That shows the tracker really gets set up on open. It should also check that dramaInfoDao() and its siblings return instances of the expected DAO types.